The pad interactive fragments (voice barrage, question voice, online test, warm-up, blank fill, new test/exam/challenge, and others) keep downcasting their `viewModel` to the concrete view model class at almost every use. The voice barrage fragment alone repeats the cast around `uploadWav`, `like`, `viewBarrage`, `getActId` and every `getTrackData` tracking call. This is noisy, easy to get wrong when copying code, and a wrong cast only fails at runtime. Each fragment should use its own view model directly, with its concrete type known at compile time. What the fragments do at runtime must stay the same.

Today, whenever the voice barrage fragment needs something specific to its view model, it writes `((VoiceBarrageVm)viewModel)` inline. That happens in several places:
- the record-finished path calls `uploadWav` with `getActId()`, `actType`, `lang` and the path;
- the barrage click listener tracks "146-65" and calls `like` with the act id and `bundle.stuId`;
- `onBarrageShow` calls `viewBarrage`;
- the tracking points "146-34", "146-40" and "146-1648" all pull `getTrackData()`;
- `enterAnswerMode` hands the track data to `voiceView`.

Some of these expressions contain the same cast twice. The other pad fragments follow the same pattern with `QuestionVoiceVM`, `QuestionOnlineTestVM`, `QuestionWarmUpVM`, `QuestionBlankFillVM` and the new test, exam and challenge view models. In the question voice fragment one call already reads `viewModel.getActId()` without a cast, right beside casted calls. That suggests the casts are habit rather than always needed.

The root cause is probably that the `viewModel` field reaches these subclasses typed as a general base view model, not the concrete one. So each concrete method needs a downcast. I still need to check how each abstract fragment (`AbstractVoiceBarrageFragment` and its siblings) declares that field. The right fix is for each abstract fragment to expose its view model already typed as its concrete class. Then the pad implementations can call `uploadWav`, `like`, `processCommitBtn`, `setInfo`, `postVoiceAnswer` and the rest directly.

I considered two lighter options. One is a private typed getter in each pad fragment. The other is caching a casted field in `onCreate`. Both keep a runtime cast, just in one spot per file. Each pad implementation would also have to repeat the same boilerplate. Typing the view model at the abstract level removes the cast entirely and lets the compiler reject a mismatched view model. That also covers the NewExam note that a wrong type "throws ClassCastException".

Behaviour should not change. Every call keeps the same arguments and order. For example, the 2-second `enterBarrageTask` is still posted before `uploadWav`, and tracking still wraps in the same try/catch blocks. The only runtime difference is that the checkcast disappears. This is safe only if the view model each abstract fragment creates or receives really is that concrete type. I need to confirm that for every fragment, and especially wherever the view model is injected from outside rather than built by the fragment itself.

Once the casts go, some imports become unused and should be removed:
- `VoiceBarrageVm` in this fragment;
- `QuestionOnlineTestVM`, `QuestionWarmUpVM` and `QuestionBlankFillVM` in their fragments.

The comments next to `setViewModel` in the NewTest, NewExam and NewChallenge fragments still speak of "the cast". After this work there is no cast in the call below them, so that wording is worth a look. The view classes' `setViewModel` signatures also need to accept the concrete type that the typed field now supplies.

Compilation is the main check: if any typing is wrong, the build fails instead of a cast failing in class. Beyond that, a test for the voice barrage fragment should pin down two things. A barrage click should still call `like` with the current act id and the clicked `stuId`, along with the "146-65" event. A barrage show should still call `viewBarrage` with the same ids. The upload path should still post the enter-barrage task and pass the act id through to `uploadWav`.